The scrim fade in the navigation drawer animation is built from helper calls with unclear names, so it is hard to tell what it computes or to trust it. It should read plainly: the default scrim colour's alpha fades to zero as the animation progresses.

Right now the scrim colour is built by passing the constant -1728053248 and an alpha to b0.a_2.d. That alpha comes from l1.a_2.b(animatedFraction, scrimStartAlpha, 0). The comment says the intent is to take the default colour, start its alpha at ScrimColors.scrimAlpha, and move it to 0 in step with the animated fraction. The helper names don't say any of that. I'll use ColorUtils.setAlphaComponent for the colour and Material's AnimationUtils.lerp for the interpolation, since both libraries already fit a DrawerLayout-based screen. That is clearer than writing my own inline arithmetic.

The main trap is argument order. The old interpolation takes the fraction first. lerp takes start, end, then fraction, so I have to reorder them rather than just swap the names. I still need to confirm that the int overload of lerp is the one chosen, so the result is a valid alpha. If nothing else uses the two old helpers, they can probably go, but that needs a look. A test should check the scrim colour at fraction 0, where the alpha equals scrimStartAlpha, at fraction 1, where the alpha is 0, and at a midpoint. It should also check that the RGB part of the base colour is kept.